Comments in the recipe import handler still refer to the recipe fields by old names. They say ingredient lines go into prepTime, steps into cookTime and remarks into videoUrl, but the code writes to ingredients, directions and comments. Anyone reading or maintaining the parser is misled about where imported data ends up. The comments should name the fields the code actually uses.

RecipeSaxHandler builds one RecipeData per recipe element. Each inote's text is appended to recipe.ingredients after a single space, step text goes to recipe.directions, and each part title is placed on a new line within ingredients. The class javadoc and two inline comments still describe these targets as prepTime, cookTime and videoUrl. Those names don't match anything the code touches, so the comments contradict the assignments right below them. The fix is comment-only. I'll rewrite the javadoc to say ingredients, directions and comments, and change the inote and part comments to say ingredients. The assignment logic, the null-to-empty handling and the newline rule stay exactly as they are.

I won't rename or restructure any fields, because the code already uses the correct names and only the prose is stale. The same stale wording probably appears in sibling classes, such as the XML parser, the info and detail fragments, the recipe view and the sync manager. Those need the same sweep so the project describes its fields consistently. Nothing changes at runtime, so no new test is needed. The only check is that the code still builds.